Once the consent form has been answered on one screen, the next screen opened (main, save or list) shows no ad banner. Consent is stored, but ads never start. Each screen should show its own banner once consent is settled, without showing the form again.

When the consent status is neither REQUIRED (2) nor UNKNOWN (0), the form-load listener logs and returns. Its own comment says NOT_REQUIRED (1) and OBTAINED (3) end there without calling the dismiss handler, so ads are never initialized on that path. The first screen gets its banner through the dismiss handler after the form is answered. Any screen opened later hits the settled-status branch and stays bare.

I will call ConsentHelper.initializeAds(helper) in that branch before returning. That is the same setup the answered form leads to. I am not routing through the dismiss handler, because that path is tied to the form closing. I also am not reloading the form, because the user must not be asked again.

The existing test already rotates through the three screens and checks that no new dialog appears on the later screen. I will extend it to also assert that the later screen's banner text equals that screen's own unit string. I will rename the test to match, and the per-iteration state reset stays as it is.